The SplashActivityTest case that registers a fake browser and turns on activity checking does not build: checkActivities is being called on a shadow that lacks it. The test should compile and actually enable activity checking on the application, so the browser-launch path is properly exercised.

The test stores the result of RuntimeEnvironment.getApplication() in a variable typed as Context. It then calls shadowOf(app.getPackageManager()).addResolveInfoForIntent(view, browser) and shadowOf(app).checkActivities(true). The package manager call is fine. But shadowOf picks its overload from the static type. With a Context argument it probably resolves to a generic context shadow rather than ShadowApplication, and checkActivities is a ShadowApplication method. So the call either fails to compile or does not reach the application's shadow.

The fix is to declare the variable as Application, which getApplication() already returns, and to import android.app.Application. I prefer this to casting inside the shadowOf call because the variable is only used for these two shadow calls, and the typed declaration keeps both readable. The existing Context import probably stays, since other code in the file likely still uses it. After the change the test should compile, and launching a view intent should resolve to the registered com.example.browser activity with checking on.